The pay-by-card cart screen never loads the restaurant's bill. Its repository holds a cart response that nothing fills in, so the bill data never arrives and the processing title for the payment has nothing to draw on. The cart page for the restaurant given to the screen should be requested from the cart endpoint and kept, so paying can show the bill's processing title.

Right now ZomatoPayV3CartRepo holds initModel, the ZomatoPayV3CartService and a cartResponse with a getter, but nothing ever assigns cartResponse. The service's fetchCart also returns a raw ResponseBody, so even a call would hand back untyped bytes. The fix has two parts. The service's fetchCart should return Call<ZomatoPayV3CartPageResponse>. The repo then gets a fetchCart method that passes initModel (the res_id string) as the query and stores the parsed body in cartResponse.

For the enqueue I mean to reuse PaymentsNetworkKt.enqueueBody instead of hand-writing a Retrofit Callback. Because it is Kotlin, the lambda has to return Unit.INSTANCE. How it handles errors still needs a look. On failure cartResponse probably just stays null, and callers should treat that as "not loaded". Casting initModel to String depends on the fragment storing the res_id argument as a string. The fragment has to call fetchCart and wire up Pay. A test should wait for a non-null cartResponse, then check that pressing Pay shows the bill's processing title.